When a U11 owner walks through the device setup guide and picks a litter type on the sand selection step, that choice is not kept: after the guide finishes, the device's settings still lack the chosen sand type. The pick should be stored with the device settings, next to the clean mode the guide already saves, so the device behaves as configured.

Today the end-to-end guide test goes through the smooth-sand step, taps the soil-ore row on DeviceGuideU11SelectSandFragment, steps through the help fragment, and then checks only that the guide finishes, that DeviceInfoActivity starts next, and that settingState.cleanMode.mode on the device is 1. Nothing checks what was picked on the sand step, so the selection is probably only held in the fragment and never sent when the guide completes. The fix belongs in the guide's finish path, which has to carry the selected sand type into the settings update along with the clean mode. The mapping from each row to its numeric type still needs a look in the fragment.

In the test I want to choose the mixed row, device_guide_u11_sand_mixed_ly, and assert that settingState.sandType.type is 3. I also keep the cleanMode.mode check, reading settingState once into a local JsonObject. That matters because writing sandType must merge into the existing settingState rather than replace it. If the update overwrote the object, the clean mode the guide already sets would be lost. The test should therefore require both values on the same settings read.